Preference access across the detail, login and main screens goes through several separate PrefUtils classes that live in different packages (prefs, pref, preference). We want all of these screens, including MixWebActivity, to read and write preferences through the one shared helper in the base library. Existing user state must carry over unchanged: the favour guide's "is_guide_needed" flag and the per-user "bookSetmark" reading position. The screens also need to build again against their reworked base activities. Users should see no difference, and the codebase should have a single preference path.

MixWebActivity reads "is_guide_needed" with a default of true in initPreferences. Dismissing the favour guide writes false. It also stores the reading position as "setId#position" under the user's uid in "bookSetmark". All of this goes through PrefUtils from com.calvito.bcywebview.utils.prefs. Some sibling activities import PrefUtils from other packages, so the same job is split across several helpers. I want every screen on SPHelper from com.garnomex.lib.base.sp, so that preferences go through one class.

The main risk is losing stored state. The key names, the default of true and the "bookSetmark" file name stay exactly as they are. SPHelper.putString is called with the same four-argument form: context, file, key, value. I still need to confirm that SPHelper has a getBoolean, putBoolean and putString with these signatures. More importantly, it should probably resolve to the same underlying SharedPreferences file that PrefUtils used. If it uses a different default file, every existing user sees the guide again and loses their bookmark on upgrade. That needs checking before I rely on it.

The second issue is compilation. initLoading, initViews and bindListeners carry @Override. DetailBaseActivity probably no longer declares these as hooks, and the sibling screens shed @Override on their own hooks in the same way. I could re-declare them in the base class, but that works against however the base classes are being reshaped. Dropping the annotation here is the smaller move. The real catch is that once the base class stops declaring them, nothing may call these methods. I have to check who invokes initLoading, initViews and bindListeners now. If nobody does, progressBar, foldLayout and the listeners stay null and the screen breaks.

A test should pin down several things. A fresh install shows the guide, and after dismissal it stays hidden. A bookmark for set 12 at position 3 is stored as "12#3" under the uid, and a value written before the upgrade is still read afterwards. Finally, opening MixWebActivity actually wires its views, loading indicator and listeners.